The session screen's small icon-and-label pieces, such as the expand-suggestions row, help, save recording, close and role switch, rely on unclear helpers from an unrelated ML Kit internal package and an odd colour holder. They should use standard Material icons, theme colours and font weights. The top bar should also offer script help, role switching and saving the recording.

Right now SessionScreenLambda35 draws its icon with `a9_2.b()`, which comes from `com.google.android.gms.internal.mlkit_vision_common`. It tints the icon and the text with `Color4.classicalPoemColor()` and sets the weight with `androidx.compose.ui.text.font.s_2.d`. None of these names says what it is. Depending on another library's internal package for an icon is fragile, and that package has nothing to do with the UI. I'll use `Icons.Filled.ExpandLess` for the icon, `ThemeColors.classicalPoemColor()` for the colour and `FontWeight.Medium` for the weight. The label, the 14.dp size, the 4.dp spacer and the 12sp text size stay the same. I still need to confirm that ThemeColors exposes that function. I also need to check visually that ExpandLess and not ExpandMore matches the intended arrow, because what the old helper drew is unclear.

The same cleanup applies to the sibling lambdas: Close, Save, SwapHoriz, the help label and the primary-colour tint. The top bar in sessionTopBar also gains the help dialog, the role-switch button and a save-recording menu item that is disabled while sessionId is blank. ExpandLess, Save and SwapHoriz probably need the extended icons artifact, so I'll check the Gradle dependencies. A UI test should assert the content description, the 14.dp size and the themed tint for this row.